The check that a settings switch sits to the right of its title, on the same line, is written out by hand in both the X35 single-setting test and the panorama settings test. It should live in one shared place, so the two tests cannot drift apart and later tests can use it too.

Today X35DevSettingSingleActivityTest and SingleSettingActivityV2Test each read the window locations of the title and the SwitchButton and compute the same condition. The toggle must pass MainTestSupport.onScreen. Its left edge must be at or past the title's right edge. The vertical spans must overlap, meaning the toggle's top is above the title's bottom and the title's top is above the toggle's bottom. Only the message and these comparisons matter, and copying them is how an off-by-one or a swapped operand slips into one copy and not the other.

I'll move the logic into MainTestSupport as a static helper that takes the left and right views, next to onScreen, which it already uses. I'll keep the comparisons exactly as they are, with >= for the horizontal edge and strict < for the overlap, so neither test changes meaning. Both call sites then keep their assertion message and just call the helper. No new test is needed. The existing switch-row assertions in both tests pin down the behaviour.